The column home page tests cover opening a column and tapping a material row to reach its article, but nothing checks the audio button on a material row. If that button stopped handing the material's audio to the app's player, no test would catch it. We want a test where a column has one material that shows audio, the row's audio button is tapped, and the app's player asks the backend for exactly that audio, once. The test must also leave the shared audio state clean so the other tests in the class are unaffected.

Today the test class opens a column page through the shell's deep link, against a loopback server that answers the graph query for column 7 and, optionally, the next page. The existing tests check the rows' texts and the navigation to articleDetailFragment. The material row also draws an audio button in Compose, and nothing exercises it. What I want to prove is the end of the chain: tapping the button makes the player request /z/v1/audios/42 for a material whose audios list holds id 42. The server handler currently keeps no record of what it was asked, so the first step is to log every request path into a synchronized list, since the handler runs off the main thread.

The harder part is the player. On a device the app's controller connects to AudioPlaybackService through a media session bind. Robolectric binds no services by itself, so the controller would wait forever and no audio would ever be asked for. I considered stubbing the controller, but that skips the real path I want covered. Instead I build the service with Robolectric.buildService, call onBind with a MediaSessionService.SERVICE_INTERFACE intent carrying the service's ComponentName, and register the returned binder on the application shadow with setComponentNameAndServiceForBindService. The real session then answers the bind.

The controller probably lives behind MyApplication.appViewModelLazy, and AudioPlaybackController2 keeps a static instance. Once a test has run, both hold a controller tied to a destroyed service, and the next test would reuse it. So before building the service I read the lazy's initializer and _value fields by reflection and keep them. In the After method I destroy the service, null AudioPlaybackController2.instance, and write the saved fields back. I go through reflection because the lazy offers no reset. The field names follow the usual synchronized lazy layout, and whether they hold for this lazy still needs a check. The stopped player may still post state updates, so after tearing down the activity I idle the main looper, then set AudioStateManager.flagState to an empty list and playingInfoState to a stopped AudioPlaybackState with no item. All of this runs only when audioService was set, so the other tests tear down as before.

Finding the button also needs care. The row is a Compose view inside the RecyclerView. I reach its root through ComposeTree.composeRoot and walk the unmerged semantics tree. I can't match by text, because the button has none. So I search for the deepest node that has an OnClick action and whose subtree, as gathered by ComposeTree.collect, yields no text. Children are checked before the node itself, and the text check stops the clickable row, whose subtree does hold text, from ever matching. I then invoke the OnClick action directly, which matches how the existing tests use SemanticsActions.

The fixture for the new test holds one material, id 3, with show_audio true and one audio, id 42, duration 90. There are no subjects and no next cursor, so the list should have exactly one row. I wait with TestShell.idleWhile until the path appears in the log.

The assertion counts how often /z/v1/audios/42 was asked and expects 1. Checking only that it appears would miss a button that fires the request twice, for example once from the click and again when the session connects. The service setup has to come before the list is built, so the bind is already registered when the row's button is pressed.